The external dictionary settings screen no longer lines up with the reworked compatibility validator. Its two token checks still call the validator's old per-language method and expect a typed compatibility report that defaults to an "empty" report. The validator now reports results in a different form, with "compatible, nothing to flag" being its own value. These checks need to use the validator's current entry point and result form, while keeping the same behaviour for users: token issues listed after general issues, one per keyboard.

There are two places in this suspend block that gather token-compatibility issues. The first walks the languages and adds `toTokenIssues(validator.checkLanguage(language))` to `tokenIssues`. The second, case 7, starts `tokenReport` as `CompatibilityReports.EMPTY` and only replaces it when the dictionary's validation `status` equals `ValidationStatus.VALID`. In that case it calls `checkLanguage(spec.category)`. Both paths throw through `throwUninitialized("compatibilityValidator")` when the validator is missing. Both then merge general issues ahead of token issues and keep only the first issue for each keyboardId, tracked with `seenKeyboards`.

The validator's method and result type have changed, so both calls have to move to its current method. The result is no longer a `CompatibilityReport`, so `tokenReport` and `report` become `Object`. I considered wrapping the new result back into the old report type. I'm not doing that, because it keeps a second representation of the same thing alive. The default for a file that is not VALID becomes the singleton marker meaning "compatible". That keeps today's meaning: no token issues unless the file validated. `toTokenIssues`, and probably `toIssues`, need to accept the new result shape and map the marker to an empty list. I still need to check that in the fragment.

Nothing else should move: the uninitialized-validator guard, the check for VALID status, and the rule that general issues come first and only the first issue per keyboardId is kept. Tests should cover three things. A VALID file with incompatible tokens produces token issues. A file that is not VALID produces none. When a keyboard has both a general and a token issue, only the general one survives.